The main settings screen is inconsistent about premium rows. The home-button screen-off box, a second toggle next to it, and the sidebar background colour are marked premium on their own screens. On the main screen, a user without the premium version can still switch them or pick a colour. Even on rows that already show the premium notice, a tap can leave the value stored. Without premium, these rows should only show the "premium only" message and store nothing. Anyone who had the screen-off option on before it became premium should keep it.

The main screen sends some rows through `applyLayout`, which installs a click listener that shows the `premium_only` toast. For a `TwoStatePreference` it also flips the box back. That is too late. By the time the click listener runs, the preference has already changed state and most likely persisted the new value. A colour picker row gets no reversal at all, so a picked colour would be kept. Separately, `primaryToggle`, `secondaryToggle` and `pref_side_bar_background_color` are not routed through `applyLayout` on this screen, even though their own screens treat them as premium.

I want the refusal to happen before anything is stored, not undone afterwards. So `applyLayout` will also set an `OnPreferenceChangeListener` that returns false. A checkbox then stays as it was and a colour is never written. The click listener shrinks to just the toast, and the `TwoStatePreference` import goes away. Then, in the same non-premium branch, I give the three rows the pro layout and call `applyLayout` on them.

The screen-off toggle needs care. If `SettingsPrefs.isHomeButtonScreenOffUnlocked` or `canUnlockHomeButtonScreenOff` says the user already had it, I call `unlockHomeButtonScreenOff` and leave the row usable, matching the gestures screen. Otherwise it gets the premium treatment like the others. I still need to check how those helpers decide, so the test does not depend on more than the public outcome.

Gating the screen-off row breaks `screenOffAsksForDeviceAdminAndGivesItUp`, which expects the device-admin flow. That test now has to run as a premium user. The premium-key package setup already lives inline in `aRestoredLayoutReplacesTheDesktopAndRestarts`, so I pull it into a shared `installPremiumKey` helper and use it in both tests.

A new test, without the key, should pin down the screen-off row:
- tapping the home-button screen-off row shows the `premium_only` toast;
- the box is unchecked;
- the default shared preference for `pref_guesture_home_button_to_turn_off_screen` is false;
- `isHomeButtonScreenOffUnlocked` stays false, so the tap did not count as an earlier use.

After resetting the toast, the same test should cover the colour row. Tapping `pref_side_bar_background_color` should show the toast again, and its change listener should reject a colour value.